CodecHelper is hard to read and maintain because many of its parameters have meaningless names like str, str2, i2 and th. A reader cannot tell from the signature of isSecureAvcCodec which string is the feature name and which is the MIME type, or what the string passed to configure or the log methods represents. There is also a leftover local read in resetState that does nothing. The parameters should have descriptive names and the dead statement should go, with no change in behavior, so future edits to this class are less error-prone.

CodecHelper implements several interfaces, and its overrides use placeholder parameter names. The constructor takes i2 and stores it in mode. log takes str and wraps it in a LogMessage with level 2. isSecureAvcCodec compares str against "secure-playback" and str2 against "video/avc", so the first argument is a feature name and the second a MIME type, but nothing in the signature says so. getCodecInfo passes i2 to MediaCodecList.getCodecInfoAt, so it is an index. configure hands str to ClickFeedback.setCurrentApi, so it is probably an API URL. logWithLevel and logError print str as the message, and logError's th is the Throwable whose stack trace is printed to the same stream. resetState assigns this.mode to a local i3 and never uses it.

The fix is purely cosmetic. I rename each parameter after what the body does with it: mode, message, feature, mimeType, index, url, message, error. I delete the unused local in resetState, which leaves the method body empty. I could also rename the i2 and view parameters of bounceView and resetState, but bounceView's body needs a closer look first, and resetState's i2 is unused, so I leave both alone. The anonymous fragment helper type in the second constructor also stays as it is.

Parameter names are not part of a Java override's signature, so renaming them cannot break the interfaces or any callers. Any callers should still compile unchanged. Removing the local in resetState is safe: reading a final int field has no side effects, so an empty body behaves the same. isSecureAvcCodec keeps calling equals on the literals, so a null argument still returns false, as its doc comment says. configure still sets the API before submitting the parser option, matching its comment.

Because behavior does not change, there is nothing new to test. Existing tests should still pass. If I want a test to pin the behavior down, it would check three things: isSecureAvcCodec returns true only for the exact "secure-playback" and "video/avc" pair and false for null; logError writes the level-prefixed message followed by the stack trace to System.out; and configure leaves the current API set to the given value.